Many of our fragments keep a reference to their hosting activity, and every time they need to push a fragment, pop the back stack, hide the keyboard, swap the theme or get a system service, they first cast that reference to BaseActivity. The casts are scattered across dozens of call sites. They make navigation code noisy, and a wrong host only fails at the moment a user taps something. We want fragments to reach the base activity's helpers directly, with no casts at the call sites. Navigation and keyboard behaviour should not change.

In the job address details fragment, every path that leaves the screen goes through the same pattern: parentActivity.get() is cast to BaseActivity, then pushFragment, popBackStackByName, hideKeyboard, setTheme or getSystemService is called on it. The record-type dispatch in the result handler and the search-result handler repeats this cast in every branch, for invoices, appliances lists, oil appliances, CD14, TI133, minor works, legionella, catering, purge, job sheet and the job-details fallback. The same pattern shows up in the submenu base fragment, the customer details fragment and the job addresses list. Nothing is wrong with the logic. The cast exists only because the shared reference is typed more loosely than what the fragments use it for.

The root cause is the declared type of the parentActivity reference that these fragments inherit. The cleanest fix is probably to type it as a reference to BaseActivity in the shared base fragment and do the cast, or a type check, once where the reference is assigned on attach. Every call site then collapses to parentActivity.get().pushFragment(...) and so on. I considered adding a small helper on the base fragment that returns the cast activity, but it would still leave a cast at runtime and one more name to learn. The field type already states the contract that all these fragments rely on, so fixing the field type is simpler.

The call sites that use plain Activity methods, setTheme and getSystemService with INPUT_METHOD_SERVICE, still compile against a BaseActivity-typed reference, because BaseActivity is an Activity. The theme swap around the places autocomplete keeps working the same way. It switches to the autocomplete theme before launching with request code 160 and restores AppTheme when that request code comes back, whatever the result code. The post-save flow that notifies the target fragment and pops back to "addresses_list" keeps its order.

For edge cases: if get() can return null, for example when the fragment is detached, the old code cast null without complaint and then failed on the method call. The new code fails at the same point, so the null behaviour does not change. What does change is where a host of the wrong type fails. Today it fails with a ClassCastException at the first navigation. Afterwards it should fail at attach time. That is better, but I need to check that no fragment using this base is hosted by an activity that does not extend BaseActivity, such as a standalone or test host activity.

Once the casts are gone, the BaseActivity import is unused in this fragment and in the job addresses fragment, so I will remove it there. In the other touched files I have to check whether BaseActivity is still referenced elsewhere before dropping the import. I also need to go through the remaining subclasses of the base fragment and strip their casts in the same pass. A redundant cast still compiles, but leaving some in place would hide which call sites were reviewed.

This is mostly a compile-time refactor, so a clean build across all modules is the first check. Beyond that, a test should attach one of these fragments to a BaseActivity host, trigger a record-type dispatch, and assert that the expected fragment is pushed under the expected tag, for example "Invoice" or "appliances_list". A second test should confirm that attaching to a host that does not extend BaseActivity fails at attach and not later.